Tapping a playlist item while an interstitial is loaded does nothing if the ad then fails to show. The video never opens and the stale ad stays attached, so later taps can hit the same failure. A failed ad should be treated like one that was shown and dismissed, so the video still opens.

Right now PlaylistItemLoadCallback handles only two outcomes. onAdShowedFullScreenContent clears playlistClient, which makes later clicks open videos directly. onAdDismissedFullScreenContent opens the stored position. onAdFailedToShowFullScreenContent only null-checks its AdError, so a failed show leaves the user stuck: nothing opens and playlistClient is never cleared. The simplest fix is to have the failure handler call onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. That reuses the existing clean-up and open paths rather than copying their bodies. The order matters, because the ad reference should be dropped before the video opens, just as it is on a real show.

The same empty failure handler exists in many callbacks, including the share, PDF-open, download and book-screen ones. All of them get the same two calls so they behave the same way, and their comments should also mention the failure case. A test should fire onAdFailedToShowFullScreenContent and check that playlistClient is cleared and that the stored position opens exactly once.